In the dark theme, the gateway popup background is meant to be the header colour at 0.95 alpha, but it repeats the header colour as a separate hard-coded value. If the header colour changes, the popup drifts out of step. It should always follow the header colour.

Today `GATEWAY_POPUP_BACKGROUND` builds its dark variant from a literal `Color(0xFF121314)` with alpha 0.95f. The doc comment above it says the dark popup uses the header colour at 0.95 alpha. That link lives only in prose. Any change to the header colour would silently leave the popup on the old shade. I will take the dark value from `HEADER_BACKGROUND.copy(alpha = 0.95f)`, so there is a single source of truth. The light side stays `Color.White`, and `GATEWAY_POPUP_HOVER_BACKGROUND` is untouched.

Calling `.copy(alpha = …)` only works if `HEADER_BACKGROUND` is a plain `Color`, not a `ThemeColor`, so I need to confirm its type. Its value is probably `0xFF121314`, but I should check; if it differs, the popup shade changes visibly. Because these are top-level vals, initialization order matters. If `HEADER_BACKGROUND` is declared later in the same file, it could still be uninitialized when the popup colour is built, so I need to check where it lives. A test should pin the dark popup value to the header colour with alpha 0.95, and the light value to white.